Tapping the sticky section header in the table view often does nothing or reports the wrong section. It only reacts near the very top of the list, even when a top offset pushes the header lower. While the next header scrolls in, it reports that incoming section instead of the one still shown on top. Drawing also crashes in some states: when no header has been cached yet, when the top header row was never cached, or when the list has been emptied. Taps should hit exactly the header the user sees, where it appears, and drawing should never crash.

The touch handler hit-tests the last key in cachedKeys, which is the most recently cached header. It checks y between stickyOffset and stickyOffset plus the bitmap height. dispatchDraw chooses the section differently. While scrolling it can pick the key before stickyPosition, fall back to index 0, or use the last key. It then draws the bitmap at topOffset + stickyOffset. So the two paths disagree on which header is there and on where it is. With a top offset of 50, a tap at y 2 fires even though nothing is drawn there. When a new header comes in below, the tap goes to that newer key while the older header is still the one on top.

My fix is to have dispatchDraw remember the section it actually used, in a new drawnSection field. The touch handler then reads that key and adds topOffset to the vertical range, so it matches the Rect used for drawing. I could instead copy the section-selection branches into the touch path, but they depend on getChildAt(0), alpha and scroll state at draw time, and a second copy would drift. Recording what was drawn is simpler and matches by construction. If drawnSection is "" or names a key with no bitmap, bitmapCache.get returns null and no tap fires. Integer.parseInt is only reached for a key that is actually in the cache, and those keys come from int positions.

Several spots in dispatchDraw can throw. The else branch calls cachedKeys.get(0) on a possibly empty list, so it should only run when the list is non-empty. The first == stickyPosition branch calls cachedKeys.get(cachedKeys.indexOf(cacheMe)), which throws when cacheMe was never cached. Using cacheMe directly gives the same key when it is cached and lets the bitmap lookup miss harmlessly when it is not. The drawBitmap call is probably already guarded by a null check on the bitmap; I'll confirm that. getPositionForView(getChildAt(0)) needs at least one child, so I'll require getChildCount() > 0 for an emptied list. I'll also move canvas.restore() out to match canvas.save(), because today the save happens even when isPastHeaders() is false but the restore doesn't.

removeCachedBitmap keeps at least one entry, and its comment says that is so dispatchDraw won't throw on an empty list. With the guard that reason goes away, but keeping one entry still gives the draw a fallback header. I'll keep the behaviour and reword the comment. The touch handler's cachedKeys.size() >= 1 check can stay as a cheap early exit.

Tests need to draw before tapping, since taps now depend on what was drawn; the existing tap test needs a draw call. A new test should set a top offset and check that a tap above it is ignored while one just inside the drawn header fires. It should scroll so a second header enters while the first is still on top and check that the tap reports the first. It should also draw tables whose header rows could not be cached, both at the top and further down, then clear the adapter and draw again, with no exception and no extra taps.